StepsMapper, the class that turns an enrollment's step rows into display actions, is typed against local helper types with unclear names instead of the standard Kotlin function and lambda types. Other combiners have already moved to the standard types. StepsMapper should match them so it interoperates and reads consistently.

Today StepsMapper extends Lambda and implements p_2, both imported from unclear places. Intrinsics and Lambda come from app.collectionutil, and p_2 from the package ev. Sibling classes such as WonStageCheck, ConcatLists and AndNotCombiner now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and null-check through kotlin.jvm.internal.Intrinsics. StepsMapper is a two-argument function of the same kind and should follow that pattern. Otherwise callers that expect Function2 cannot take it.

The class keeps its simple names Lambda and Intrinsics, so only the imports and the implements clause need to change. I could add an adapter around the old interface instead, but that would keep two parallel function types alive. I still need to check that the Intrinsics methods the body calls exist under the Kotlin names, since siblings had to rename calls such as c to checkNotNull. A test should confirm StepsMapper is a Function2 and still maps step rows to the same actions.